The team performance request passes the selected period under misleading names: it is called a "keyword" in the request path and "pageIndex" in the fragment, though it is the period (date type) sent to the server. That confusion invites bugs, especially next to the real page index. Rename consistently so the code reads correctly.

Today TeamPerformanceOnSubscribe holds a field named keyword and passes it as the third argument of getGuiderTeamArchiveInfo, after the presenter's page index and page size. That value is the dropdown position, the selected period, as a string. The fragment stores it in a field called pageIndex, which sits awkwardly beside the presenter's getIndexPage(). A reader could easily mix the two up, for example by resetting the wrong one on refresh. The value itself is correct; only the names mislead. So I am renaming it to dateType rather than changing any behaviour.

In this class I rename the field and the constructor parameter and forward dateType to the API call. The presenter's loadTeamAchieve parameter and the fragment field follow. So do the load-more, refresh and dropdown listeners that read or write it. The online, offline and achievement-detail paths get the same treatment. One comment still says the period index is used as the keyword, and I should check it. No test needs to change behaviour. A check could pin down that the selected position is still what reaches the third argument of getGuiderTeamArchiveInfo.